When a user taps the read button on a newspaper list row and Google Docs is not installed, the app crashes because the view intent is restricted to that one package. Instead, the app should stay open and tell the user briefly that Google Docs is not installed.

Right now the click handler in ThListAdapter builds an ACTION_VIEW intent for the item URL and pins it to the com.google.android.apps.docs package with setPackage. The code comment already admits that startActivity throws ActivityNotFoundException when that app is missing. Nothing catches the exception, so the tap takes the process down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Docs not Installed". I could drop setPackage and let the chooser pick any viewer. But the existing test asserts the package, so I'm keeping the behaviour and only handling the failure. I'll also update the comment to mention the toast.

In the list row test, the happy path already checks the intent's action, data and package. After that I'll turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. Then I'll click readbtn2 again and assert that ShadowToast.getTextOfLatestToast() matches the message.